SessionFacade's names describe sessions and login, but the class only asks whether the allergy alert should show and hides it. Callers such as MainViewModel read as if they check login state or clear a session. The names should match the behaviour so the alert flow is easy to follow and not misread.

The facade holds a static reference to AllergyAlertRepository.INSTANCE under the name authRepository. Its clearSession forwards to hideAllergyAlert, and isLoggedIn returns shouldShowAllergyAlert straight from the repository with nothing cached. No session or authentication is involved, so MainViewModel.checkAllergyAlert reads as "show the alert if logged in", and the dialog's positive button appears to clear preferences. I will rename the field to allergyAlertRepository and the methods to hideAllergyAlert and shouldShowAllergyAlert. Behaviour stays the same, because each method still makes exactly one repository call. I am renaming rather than moving the calls into the view model, since the facade is the single access point other code goes through.

The callers need the same change. MainViewModel.clearPreferences becomes hideAllergyAlert, and its local isLoggedIn becomes showAlert, with the comments reworded. The dialog click in MainActivity follows. Other misleading names elsewhere, such as UserFacade and LessonManager, get the same treatment. Any remaining callers of the old names still need a search. A test should confirm that after the view model's hideAllergyAlert, checkAllergyAlert posts nothing.